The CDI switch sheet gets its title and search hint from the module's local R.string entries. Other CDI screens are moving to the shared app string resources so that text comes from one place. The sheet should do the same, and what it shows and how it behaves should stay as it is.

Right now CdiSwitchContentLazyColumnLambda builds the sticky header from two strings. The title comes from fragment.enContext.getString(R.string.cdiSwitchTitle), so it follows that context's configuration. The search hint comes from stringResource(R.string.cdiSwitchSearchHint), so it follows the composition's resources. The neighbouring CDI screens are switching these lookups to the shared AppResources holder, and this sheet should not be the one place still using the module R class. I'll import o.AppResources and use AppResources.string for both keys. The key names stay the same. I'll keep the deliberate split between the two lookup paths, because the existing comment notes that the title goes through enContext unlike the search hint, and I don't want to change that behaviour.

I still need to confirm that AppResources.string really exposes cdiSwitchTitle and cdiSwitchSearchHint. Some other screens reach the shared strings through AppResources.StringIds instead, so I have to pick the accessor that actually holds these keys. A test should check that the header still shows the expected title and hint, including when enContext has a locale different from the composition's.